The PasswordResetViewModel no longer builds. Its imports and its connectivity check still point at the old locations for the analytics logger, analytics source and event types, and at the old network helper. The event's name property is also outdated. It should compile against the current package layout and helper again. Offline behaviour must stay as it is: only the failure callback runs, and nothing is logged.

Right now PasswordResetViewModel imports AnalyticsLogger from app.logger, AnalyticsSource from app.tracking and AnalyticsEvent from app.logging. It gates the reset call on networkHelper.isNetworkAvailable(). On failure it logs AnalyticsEvent.RESET_PASSWORD.eventName as both message and logLabel. The other view models in this package are being moved off networkHelper and networkUtils and onto MyApplicationKt.isInternetAvailable(). Their imports now point to analytics.AnalyticsEvent and similar new packages. The logger lives under app.logging, as NotificationViewModel already uses. This file has to follow the same layout or it stops compiling.

I'll make only the matching edits. AnalyticsLogger comes from app.logging, AnalyticsSource from tracking, AnalyticsEvent from analytics, and the connectivity check becomes MyApplicationKt.isInternetAvailable(). The new AnalyticsEvent probably exposes `value` rather than `eventName`, so both log fields switch to RESET_PASSWORD.value. I still need to check that the new enum really has that property. I'll keep the control flow as it is: offline, AccountService is never called and only the failure callback runs. A test should check three things. Offline, resetPassword is never invoked. Online, an error logs with level ERROR and source SHOPIFY_SDK. The label logged equals RESET_PASSWORD's value.